The scene tests open their screens through the launcher by tapping the first device row and then clicking an item in the offered list by its numeric position (1, 2 or 3). Several other test classes do the same with the app-level list. If the launcher ever reorders, adds or hides an option, these tests quietly start the wrong screen or break for unclear reasons. Tests should instead pick an offered screen by its visible name, fail with a clear message when that screen is not offered, and share one way of doing this across the suite.

Right now SceneTest has a private helper, fromMain(which). It builds MaMainActivity, waits until the devices RecyclerView has exactly 3 items, lays it out at 480×800, and clicks row 0. It then clicks item `which` on the latest AlertDialog and returns the next started intent. The relate, timer-add and timer-edit tests pass 1, 2 and 3. Those numbers say nothing about which screen they mean. They also depend on the option order the launcher builds for that device, and the exact count of 3 ties the helper to the stub's device list.

The esptouch and app-update tests copy the same pattern for the app-level menu behind btn_right, clicking item 0. MaMainActivityTest only checks the control device id and that some dialog shows with a list view. The real problem is that "which screen" is coded as an index in several places.

I'll add one shared helper in TestPlatform, next to waitFor, named offered(row, nameId). A row of -1 means the app-level menu through btn_right. Otherwise it waits until the adapter has more than `row` items, lays out the RecyclerView, and clicks that row. It then goes through the dialog's list adapter, inflates each row, reads the tv_option TextView, and compares its text with getString(nameId). On a match it clicks that item and returns the started intent. If nothing matches, it throws an AssertionError that names the missing option. Matching on the string resource rather than an enum or intent class keeps the test close to what a user sees, and it needs no change to production code. Keeping fromMain private to SceneTest would leave the duplicated launcher code in the other test classes, which is why the helper goes in TestPlatform.

In SceneTest, the three call sites move to offered(0, …) with scene_relate_edit, scene_timer_add and scene_timer_edit. relateEntry and unknownSceneShowsTheErrorAck change the same way. fromMain goes away. Some imports in SceneTest, such as RecyclerView and MaMainActivity, may become unused and still need a look. The esptouch test uses offered(-1, config_bluetooth_wifi), and the update test uses offered(-1, soft_update_check).

Edge cases: row items may not be laid out until measure/layout runs, so I keep that step before findViewHolderForAdapterPosition. The wait condition becomes "greater than row" instead of "equal to 3". That is looser, and it works for row 1 as well. Text matching assumes the option rows actually contain a tv_option view. A row without one would throw a null pointer exception rather than the clear assertion, so that layout is worth confirming.

MaMainActivityTest's tappingADeviceOffersItsScreens can now state something meaningful. It picks time_defensing on row 1 and checks these things:
- the control device id is 1000000002;
- the intent targets SettingTimeDefenseNewJsonActivity;
- IT_DEV_ID and IT_DEV_TYPE carry 1000000002 and 1828716544;
- the dialog lists 11 options.

That pins both the routing and the size of the menu, so a silently dropped option is caught there and not hidden by name lookup elsewhere.